Events logged before the user accepts the privacy policy are cached locally and replayed once consent is given. The cache is never emptied after replay, so the same events can be sent again on a later replay. After agreeing, the cached events should go out once and then be gone.

Today LogReporter walks logDao.getAll() and passes each cached entry to EventTracker.logEvent, in the order getAll returns them, and stops there. The rows stay in the LogCache table, so any later call replays them again. The DAO offers only insert and getAll. Its generated implementation already prepares a delete statement, but no method runs it. I'll declare a plain delete() query on LogCacheDao that clears the whole table, let Room generate it, and call it in LogReporter right after the replay loop. Deleting everything rather than row by row is fine here, because the replay just read the full table. I'm assuming nothing is inserted between the read and the delete, and that probably still needs a look.

The test in StartTest launches the app to the splash screen. It checks that the cache from AppDataBase's getGameDao() is not empty before consent, since the start and the dialog get logged then. It then taps the dialog's positive button and asserts the cache is empty, which pins down the clear and the consent trigger, but not the replay-then-clear order.